When a new alert intent reaches the alert screen, the red background flash of the replaced content keeps running, and the flash also outlives the destroyed screen. Replacing or destroying the screen should stop its flash, so no orphan animators pile up or keep animating views nobody sees.

Each new intent rebuilds the whole view tree with setContentView and starts a fresh ObjectAnimator on the new root's backgroundColor, using REVERSE repeats. Nothing keeps a reference to that animator, so the previous one keeps running on the detached root, and onDestroy never stops the current one. I'll hold the running animator in a field on AlertActivity. Before starting a new flash I cancel the old one, and I cancel it again in onDestroy next to the statics cleanup. I prefer cancelling explicitly over relying on view detachment, because ObjectAnimator does not stop by itself when its target leaves the window.

Separately, the messaging service's dismiss posts finish to the UI thread after checking activeHazardId. A newer hazard can replace the screen before that runnable runs, so the id must be checked again inside the runnable. For the test, Robolectric's paused Choreographer keeps the animations alive. After two newIntents, AnimationHandler should count exactly one animation. After pause, stop and destroy, it should count zero.